The media controller's image picker no longer compiles against the shared permission callback. It also gets its permission check backwards: it asks for camera and storage access when none is needed. Picking images must build and must ask for permission only when it is actually required.

Two things are wrong in MediaController. First, onRequestPermissionsResult takes permissions as Array<String>. The callback contract it overrides probably declares Array<out String>, because BpCallbacksHandler already passes that form to each CLMCallback, while the other CLMCallback implementers still declare Array<String>. Since Kotlin treats the two as different types, the override does not match. I will change the parameter to Array<out String> and leave the request-code-1635 handling as it is. Whether the interface really declares that type still needs a look.

Second, in startImagePicker the check is `!ClmImagePicker.isPermissionRequired(...)`. That calls ActivityCompat.requestPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE exactly when no permission is needed. The other branch probably opens the picker directly even when permission is missing. Removing the negation makes the request happen only when permission is required.

A test should check two cases. When isPermissionRequired is true, permissions are requested with code 1635 and the picker does not start yet. When it is false, no request is made. A granted result for 1635 should then start the picker.